The invoice result screen no longer matches its layout. The view IDs in the invoice layouts are being renamed to a type-prefixed convention, so this activity's binding references go stale and the module stops building. The screen should compile and behave exactly as before: the same two buttons, the same three text fields, the same navigation.

Right now `HikInvoiceResultActivity` reads `continueInvoiceButton`, `invoiceRecordButton`, `resultExplainText`, `invoiceHeaderText` and `invoiceAmountText` from its view binding. Those field names are generated from the layout's view IDs. The IDs are moving to prefixed names (btn_…, tv_…), so the generated fields become `btnContinueInvoice`, `btnInvoiceRecord`, `tvResultExplain`, `tvInvoiceHeader` and `tvInvoiceAmount`. I could keep the old IDs for this one layout, but the sibling `HikInvoiceViewActivity` screen is being renamed the same way. `HikInvoiceViewActivity` is moving to tv/tiv/ll/rg-prefixed fields, and `InvoiceDialog` is also switching its binding names. Keeping one layout on the old scheme would only leave it inconsistent, so I'll follow the new names.

This is a pure rename, and nothing about behaviour should move. The continue button still calls `closeAndNotify()`. The record button still opens `InvoiceRecordListActivity`, with `from_merchant` nested in a Bundle. `showData()` still formats the amount through `AmountUtils.fen2yuan` and `rmb_sign_format`. The layout XML for this screen probably needs its IDs updated to match, and I still need to check it. A test should confirm that the module builds, that each button still fires its action, and that the explanation, header and amount text are filled in.